Several Robolectric test classes each carry their own copy of a polling `await` helper. Each copy runs the main looper until a value appears, or fails after a timeout. The copies differ only in timeout, looper step and failure message, so they drift apart and every new test copies them again. The tests should share one helper that keeps each class's current behaviour.

Right now PlatformTest's `await` loops for 10 seconds of wall-clock time. Each round calls `shadowOf(Looper.getMainLooper()).idleFor(50 ms)` so viewModelScope work and its delays (search debounce, chat polling) advance. It then checks `get()`, sleeps 10 ms and finally throws "timed out". AgentTest, StudioViewModelTest and TasksTest do the same with a 20 ms step, and two of them use a 15 s timeout. StudioViewModelTest appends `vm.error.value` to its failure message. SettingsViewModelTest and DiscoverViewModelTest call plain `idle()` instead of `idleFor`. I want one top-level function in the base test package that takes a timeout defaulting to 10 s, a step where 0 means plain idle, a sleep defaulting to 10 ms and an optional suffix for the failure message.

Each class then keeps a one-line private `await` that passes its own values, so call sites stay untouched. PlatformTest passes stepMs 50 and keeps its comment about debounce and polling. Its imports of Looper, Duration and shadowOf go away. TasksTest still imports Duration, which it probably uses elsewhere, so I need to check its imports before dropping anything. No new test is needed. The existing tests should pass unchanged, and a forced timeout should still report the Studio error suffix.